Tapping a phone number in the travel call-selection dialog can crash the app on devices with no app that can place calls, such as tablets without telephony. Selecting a number should never crash; if dialing isn't possible, the dialog should still close normally.

Right now `PhoneItemClickListener.onClick` picks the chosen number with `getPhones(callInfo).get(which)` and passes it, along with the dial extra and dial tag, straight to `PhoneCallUtils.dial`. It then calls `dialog.dismiss()`. `dial` probably starts an activity for a dial intent. On a device with no activity to handle that intent, the system throws `ActivityNotFoundException`. Nothing catches it here, so the exception escapes the click callback and kills the process. The dismiss is never reached.

I'll wrap only the `dial` call in a try/catch for `ActivityNotFoundException` and do nothing in the catch. That way `dialog.dismiss()` always runs. I'm not catching a broader exception type, because that would hide real bugs, like a bad `which` index. Hardening `PhoneCallUtils.dial` itself would cover other callers too, but I'll keep this fix local. Those callers may still need a look. A test should stub `dial` to throw `ActivityNotFoundException` and check that `onClick` returns normally and the dialog is dismissed.